The login tests duplicate the steps of filling and sending the login form. The account tests' tryLogin repeats what the shared base class's login already does. The two copies can drift apart, so both should use one shared way of sending the form. Behaviour should stay the same.

Right now tryLogin in AccountJobsTest does the whole login sequence itself. It moves past the first run, sets is_login to false, starts LoginActivity, types phone and password, checks loginIsAgree, resets ShadowToast and clicks btn_login. JobTestBase.login does nearly the same steps, except that it does not reset ShadowToast and it ends differently: it waits for the activity to finish and returns the next started Intent. tryLogin instead waits for a toast. I don't want to make login return the toast, because callers that expect success need the Intent. So I'm splitting out a submitLogin in the base class that stops right after the click and returns the activity. Both login and tryLogin then call it.

The base version must also reset ShadowToast before clicking. Otherwise tryLogin could read a stale toast left by an earlier step and return the wrong reply. Once tryLogin uses the helper, the ShadowToast import in this file is no longer used and can go. The existing login-reply tests should keep passing unchanged. Whether other test classes hand-roll the same sequence still needs a look.